When the interstitial ad fails to load, a delayed retry is scheduled that can still fire after the prediction activity is destroyed. It then tries to reload an ad for a dead screen, and the ad itself is never released. Pending retries should stop and the ad should be cleaned up when the activity goes away.

Today the load-failure callback computes a backoff delay, with the exponent capped at 6 so the wait tops out at 64 seconds. It then posts the reload through a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted runnable. That runnable also captures the activity through interstitialAd, so after the user leaves, the retry still fires and calls loadAd, and the activity is held in memory until then. onDestroy only stops the jackpot job and never destroys the MaxInterstitialAd.

I'll keep a single final Handler field for ad retries, post the backoff through it, and in onDestroy clear its pending work with removeCallbacksAndMessages(null), then call interstitialAd.destroy(). A field is better than copying the jackpot pattern of holding the runnable, because successive retries each post their own lambda. Clearing with a null token catches all of them. One thing to check is whether interstitialAd can be null when the activity is destroyed before the ad is set up. A test should destroy the activity while a retry is pending and confirm loadAd is not called afterward.